The view-binding class for the catalog choice category item doesn't expose its child views. Callers holding a CatalogChoiceCategoryItemBinding can reach only rootView, even though the constructor already takes the category image, click container, gradient, open arrow and title. The child lookups also use view ids that don't match the project's generated resource class. The binding should give direct typed access to each of these views and should resolve them by the normal resource ids, so that adapters can fill the item without repeating findViewById calls.

Right now the constructor of CatalogChoiceCategoryItemBinding receives vCategoryImage, vClickContainer, vGradient, vOpenArrow and vTitle but keeps only rootView. Every child reference is thrown away after construction. The lookup block reads ids from R.ViewIds, which doesn't fit the usual R.id convention that the other item bindings in this module are moving to as well. Code using this binding has no means of reaching the title or image, so the binding gives almost nothing beyond inflation.

I'll add a public final @NonNull field for each constructor parameter and assign them in the constructor, keeping the types the constructor already declares: ImageView, ConstraintLayout, CircleGradientView, ImageView, TextView. I'll also switch each lookup id to R.id.*. I'm not changing the lookup order or the handling of missing views. The image is found first, then the root is cast to ConstraintLayout for vClickContainer, then the gradient, arrow and title. The first missing view in that order is still the one reported. The rootView cast still happens only after vCategoryImage is found. That means a root of the wrong type throws ClassCastException only once the image exists, and I'm keeping that ordering as it is. vClickContainer and rootView are the same object when built through bind().

The same problem shows up in the sibling bindings: the loading item, both promo code items, the loyalty card item and the catalog category item. They get the same treatment. The loyalty card binding also needs its imports pointed at androidx.viewbinding. Whatever else still references R.ViewIds probably needs a look too. A test should inflate or build the item, call bind(), and check that each field is non-null and is the view carrying the matching R.id. It should also check that removing one child makes bind() report that child's id in its error.